Work done inside a Spring-managed transaction does not behave as batch code expects. Calling `PersistenceService.batchCommit()` there should really commit the batch so it survives a later rollback of the surrounding transaction. Calling `PersistenceService.closeInstance()` there should not cut the thread loose from that transaction: later work should still belong to it and be undone by its rollback. Long batch jobs under Spring depend on both.

Today `batchCommit()` calls `commit()` and then `evictAll()` on the internal persistence service. Under a Spring-managed transaction that commit probably defers to the outer transaction, so it never makes the batch durable and a later rollback throws it away. `closeInstance()` closes the internal service and then always calls `s_instance.remove()`. In a managed transaction this unbinds the service, and the next `getInstance()` probably builds a fresh one that is no longer tied to the running transaction. To fix the first, I'll have `batchCommit()` go through `getJdbcService().commitTransaction()`, so the batch is committed even inside the managed transaction, and keep the eviction. To fix the second, `closeInstance()` still closes the internal service but skips the unbind when `getJdbcService().isExternallyManagedTransaction()` is true. I'd rather do that than rebind a new service to the transaction afterwards, which looks fragile. I still need to check that `commitTransaction()` really commits and leaves the transaction usable, and that a closed internal service can be used again.

The test opens a transaction with `PersistenceServiceTransactionManager`, saves a T6 reference "A", calls `batchCommit()` and then `closeInstance()`. It joins with `PROPAGATION_MANDATORY`, which fails unless a transaction is active, and saves "B". It commits both the service and the inner status, then rolls back the outer one. Only "A" should remain, which proves the batch stayed stored and that "B" stayed in the rolled-back transaction.